The collections API layer is typed against GraphQL operation and response classes that live in loose top-level packages with unclear names (mutations, queries, and others elsewhere in the module). They do not line up with the collections GraphQL schema the app now uses. Field names differ too: the user's collections sit under a different field than the code expects. The API manager and its interface should accept and return the operation and data types generated for the collections graph. Callers then get consistent, schema-accurate types, and the module stops depending on these unclear classes. The observable behaviour should stay as it is today.

Today `CollectionsAPIManagerImpl` takes and returns types such as `AddCollectionInput`, `CollectionsResponse.CollectionSummary` and `CollectionDetailsInput.CollectionDetailsData`, imported from bare `mutations` and `queries` packages. It runs each operation through `Rx2Apollo` on the `CollectionsApolloClient`. Queries use the current `cachePolicy` as response fetcher. Mutations either ignore the result or, for `addCollection`, map it to the new id. The companion helpers unpack the response data: `data.collections` for the user's list, `result.collection` for details, and `data.addCollection.id` for the new id.

The need comes from the schema. The collections graph package, `com.weldelio.app.library.collection.graph`, already holds `CollectionsTypes`, and it is where the generated operations belong. Each operation there follows Apollo's convention: `AddCollectionMutation`, `CollectionsByUserQuery` and so on, each with a nested `Data` class and nested selection types. The user-collections field is `collectionsByUser`, not `collections`, so the element type becomes `CollectionsByUserQuery.CollectionsByUser`. Details come back as `CollectionDetailsQuery.Collection`, and the add result as `AddCollectionMutation.AddCollection`. The current names do not match any of this, so the manager cannot stay on them.

I could wrap the new generated classes in adapters that keep the old type names, which would leave the interface untouched. That only adds a mapping layer for no gain. The repository and its interface are moving to the generated types anyway, and the repository will build inputs from the graph `type` package, such as `AddCollectionItemInput` and `DeleteItemFromCollectionInput`. So I change the signatures directly in `CollectionsAPIManager` and the implementation, keep the method names, and only rename types and the one field access.

The behaviour has to stay exactly the same, so I keep the edge cases intact. `userCollections` still resets `cachePolicy` to `ApolloResponseFetchers.NETWORK_ONLY` after the first response. It returns the list only when it is non-null and non-empty, using the existing `isNullOrEmpty() xor true` check, and returns `emptyList()` otherwise. Any error still resumes with an empty list. `collectionDetails` still resets the cache policy and yields `collection`, or fails with an error when data is missing. `addCollectionId` still returns -1 when either `data` or `addCollection` is null, matching `first(-1)`. The other mutations remain fire-and-forget `Completable`s.

Other code has to move in step. The interface changes its signatures the same way. The repository interface and implementation switch to the new operation and input types, and they probably need the graph enum types under aliases where they clash with the `com.weldelio.api.graphql.type` enums. Presenters, view models or mappers that read `CollectionSummary` or `CollectionDetailsData` fields will need a look, because nested field names in the generated classes may differ. The Dagger wiring should be unaffected, since the constructor does not change.

A test should pin down the unpacking helpers through the public methods. With a response whose `collectionsByUser` is a populated list, `userCollections` should emit that list. With null data, a null field or an empty list, it should emit an empty list. An Apollo error should also give an empty list rather than an error. After any query, `cachePolicy` should equal `NETWORK_ONLY`. `addCollection` should emit the returned id, and -1 when `addCollection` is null. `collectionDetails` should emit the collection from `CollectionDetailsQuery.Data`.